The "this week" client filter and the update-date option whose end is meant to be this week's Monday pick the wrong Monday on Sundays in locales where weeks start on Sunday: they jump to next Monday. Both should always use the Monday on or before today.

Both branches (case 3, "week", and case 9, "8week") find Monday with c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That call resolves the date inside the Calendar's current week, and where that week begins depends on the locale's first day of week. With a Sunday-first locale, running it on a Sunday moves the calendar forward one day to the next Monday. The "week" range then starts in the future, and the case 9 end cutoff lands a week late, so this week's updates are no longer left out as the comment says. Setting setFirstDayOfWeek(MONDAY) on c would also work, but it changes the calendar's state for any later use in the method.

Instead I step back from today by the days elapsed since Monday, computed as (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday, 5 for Saturday and 6 for Sunday, so it never moves forward and does not depend on locale. The time of day is dropped anyway, since only the sdf-formatted date is used with a fixed "00:00". The 8-week start in case 9 probably builds on this Monday and should be checked. A test should fix the date to a Sunday and a Monday under a US locale and expect the Monday on or before that date in both branches.